Across the Compose UI code, values read from composition locals and lambda parameters passed to recomposition callbacks carry explicit casts that add noise and obscure intent. In the tab indicator code, the density read from the local is cast to Density. Drop these redundant casts so the code reads cleanly, with behavior unchanged.

In the tab code, `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` is cast to `Density` before being stored in `density`. The same pattern shows up elsewhere: `Context` is cast from `getLocalContext()`, and `(Composer)`/`(Integer)` casts are applied to `updateScope` lambda parameters. If `consume` is generic over the local's value type, the compiler already infers `Density` here and the cast does nothing. The same holds for the lambda parameters if the callback's functional interface is typed. So the casts are clutter, and this is a sweep across files rather than a fix confined to this one.

Deleting the casts is better than replacing them with helper wrappers or local variables. Those would add indirection, while type inference already gives the right type. I still need to check that the `consume` signature in use is actually generic. If it returns `Object`, removing the cast breaks compilation. Behavior is unchanged either way. A successful compile, plus the existing UI tests for indicator offset and width animation, is enough to verify it.